The report PDF download handler in CommonServiceServlet3 names its local variables as if it served spreadsheets (xlsFileName, xlsFile), even though every path it builds ends in ".pdf". This is misleading to anyone reading or extending the code. The names should reflect that the method deals with PDF files, with no change in behaviour.

The method looks up the report's TITLE for the given product and reportId and builds a display name ending in ".pdf". It then builds a path under the data directory's "report" folder, also ending in ".pdf". It checks that path with isInside, logs it and returns the file as an attachment. The locals holding these values are called xlsFileName and xlsFile. The names are probably left over from a similar Excel handler that this one was modelled on. Nothing in the logic relates to xls files, so the names are simply wrong.

I plan to rename them to pdfFileName and pdfFile everywhere in this method. That covers the fallback and TITLE assignments, the path construction, the isInside call, the log line and the Response.ok body. Both names are local to the method, so no other code depends on them. The SQL, the ".pdf" suffix, the NOT_FOUND result and the bare "attachment;" header all stay exactly as they are. This is a rename only, so existing tests of the endpoint should pass unchanged. They should still check that a valid reportId returns the file and that a path outside the report folder gets NOT_FOUND.